The person tab shows order-count badges from the main.htm reply, but that reply can arrive late. If the user leaves the tab and comes back before it answers, the badges must still match the account: one pending order shows "1" on the first badge and nothing on the second. If the screen is closed before the reply comes, the late reply must do nothing and must not crash the app.

PersonFragment asks main.htm for the counts and fills the static badge views, PersonFragment.badge1 and badge2, when the answer comes. Switching the bottom bar from rb_person to rb_index and back, or destroying MainActivity, probably leaves the callback pointing at a view that is gone or has been rebuilt. The reply then either writes to a dead view, leaving the visible badge wrong or empty, or touches something null and crashes. I haven't confirmed which yet; the fragment's lifecycle handling still needs a look. The fix I prefer is for the reply handler to check that the fragment is still attached and its view is still there, and then write to the badges that are current at that moment. Guarding with a try/catch would only hide the stale-view problem and still leave the wrong badges on screen.

A badge for a zero count has to be hidden, not shown as "0". The test seeds one order for the signed-in user, then opens MainActivity on index 4 and flips the tab away and back with settles in between. It asserts that badge1 is visible with "1" and that badge2 is hidden. It then builds a second MainActivity, takes it through pause, stop and destroy, and settles so the pending reply lands after destroy without throwing.